The bitmap helpers in the UI helper package have confusing, overlapping names. Decoding utilities, the loader and a separate task class split one job across three places. The loader's view-loading call does not say that it fetches from a URL. The helper API is being tidied so each name says what it does. This adapter's photo preview and upload paths must keep working unchanged.

Today this adapter decodes a picked gallery image from a content-resolver stream, and a camera photo from its file path. Both go through BitmapUtil with a 1280 by 1280 bound and a last argument of 10, so a full camera image is not held in memory. Elsewhere it fills photoView by calling loadIntoView on photoCache with a file name guessed from the path, the path, and two nulls. The helper package is being reorganised. The static decode helpers move to a class named for what they do, BitmapSampler. The LoadTarget and FileBitmapDecoder interfaces that sat in BitmapTask now belong to BitmapLoader. The view-loading method becomes loadUrlIntoView, so the URL-based download is explicit at the call site. I could leave the old names as thin forwarding aliases. That would keep two spellings of the same API alive in one app, so I'm updating every caller instead.

In this file that means the import and the two decode calls. Their arguments stay exactly as they are, so the size cap and sample value do not drift. The photo load call also changes, with the same guessed cache key, path and nulls. Listing, FindAdapter, SummaryPaneFragment, ListingAdapter and BitmapLoader's own fallback decode need the same treatment. Any remaining reference to BitmapUtil or BitmapTask in the project still needs a look. A build is the main check. Beyond that, gallery and camera previews should still appear at the same bounded size, and remote photos should still load and reuse the cached file name.